Imports of ActivityTracker and ComponentLocator are scattered across several packages: appbase, tracker, util, component, service and others. Each should resolve to a single canonical package so the codebase refers to one implementation of each class. Right now callers are inconsistent and hard to maintain.

This file imports ActivityTracker from appbase and ComponentLocator from component. Other files pull the same-named classes from tracker, util, apputil, appcommon, activitystack and app for ActivityTracker. For ComponentLocator they use service, servicelocator, cache and app.cache2. Each class is being consolidated into one home: app.util3 for ActivityTracker, where ScreenUtils and MainThread2 already live, and locator for ComponentLocator. So I only repoint the two imports here. Call sites keep the same simple names and need no edits, provided the canonical classes expose the same members this file uses. That still needs a check.

I leave the other imports alone, such as appbase.UiThread. Only these two classes are moving. One sibling file moves to app.compat.ActivityTracker rather than app.util3, so I should confirm that is a separate class and not an oversight. No behaviour changes. The real test is that the whole project compiles once every old package reference is gone.